The settings serializer no longer matches the settings model. It still refers to a default-city constant and a club flag property by names the model and the city type do not use. Those names now differ from the model's own names, so saved settings can't be written. Please align the serializer with the current names. Omitting a default city or a disabled club flag must still round-trip correctly.

Settings2 now names its boolean isZapisClubEnabled. SettingsSerializer still reads value.isClubEnabled for element 15 and compares city against City2.DEFAULT_CITY. Both references point at names that the model and the city type do not provide, probably after they were renamed elsewhere. Nearby serializers that compare against DeviceInfo constants are being updated to new names in the same sweep. For element 15, I just read and write value.isZapisClubEnabled. The encode-only-when-true condition stays as it is. For city, I compare against City2.ALMATY, which should be the constant the model uses as its city default. I still need to confirm that against the Settings2 constructors. The comment warns that if this default drifts from the model's, an omitted city comes back different after a round trip. I keep Intrinsics.areEqual instead of an identity check because the comment says city is compared with equals.

A test should pin down several cases. Encoding default Settings2 without forced defaults must omit city and element 15, and decoding must give an equal object. A non-default city must be written. isZapisClubEnabled set to true must appear in the output, and false must be left out.